The favourite-team screen has nothing to offer: no teams are registered to follow, so picking a club shows no news. Users should be able to choose any La Liga club and see that team's news list, with each item opening in the browser.

Right now `initialLoad` sets up TV data and loads the competition teams, then queues the dictionaries. It never fills the `equipos` map, so the team grid on the favourites screen has no followable clubs and there are no news sources behind them. The data host already serves one news feed per team, so each team only needs an entry pointing at its feed. I'll register them right after `Competition.loadTeams`, since `Competition.primera` has to be loaded before I loop over it. Each entry uses the team name as its label and key, the generic `escudo` drawable for the crest, and a URL made from a news base constant plus the URI-encoded name with an `.xml` suffix. The encoding matters because names such as "Atlético" carry accents. I'm leaving per-team crests and per-team feed configuration for later.

A test should open the favourites screen and click a club in the grid by its tag, for example "Athletic". It should then check that the news list shows exactly that feed's titles, and that clicking an item starts a browser activity whose url extra points at the article.